The compose body classes, starting with the address-verification body, declare their fields and locals with short, unclear type names such as `l3`, `b0`, `a0`, `h3`, `LayoutNode$a` and `internal.g`. A reader cannot tell what a scroll state, measure policy, composition-local map, text style or node constructor is. The composite key is also read through an accessor name that does not match the rest of the Compose surface. These classes should use the ordinary, readable Compose and Kotlin type names, and related screens should be brought into line the same way. Rendering and behaviour must not change.

Today `AddressVerificationBody` keeps the caller's scroll state in a field typed `l3` and takes it in the constructor under that type. When it builds its column by hand, it stores the measure policy from `z.a(...)` as `b0`, the current composition-local map as `runtime.a0`, and the node constructor from `g.a.b_5` as `LayoutNode$a`. The title style read from the typography local is held as `h3`. The exchange icon placeholder is held as `runtime.internal.g`. The compound key comes from `composer.getCompositeKeyHashCode()` wrapped in `Long.hashCode`. The logic around these names is clear enough: scroll binding, the applier check, title text, and the exchange row wired to `onCopy`. Only the type names hide what each value is.

What I want is for every declaration to say what it holds. The scroll field and constructor parameter become `ScrollState`. The policy becomes `MeasurePolicy`. The map becomes `CompositionLocalMap`. The title style becomes `TextStyle`, and the icon becomes `ComposableLambda`. For the node constructor I will use `Function0` rather than a layout-node-specific name, because what the column emission needs from it is a no-argument factory. The key accessor becomes `getCompoundKeyHash()`, still passed through `Long.hashCode` so the int that goes into `i5.b` is derived the same way.

I could rename only the public field and leave the locals, or add comments explaining each short name. Comments would drift, and a half-renamed class is harder to follow than either state. So I retype every local in the method that refers to these values. Helper calls like `b3.b`, `k3.c`, `r2.h`, `r2.j`, `ic.c`, `i5` and `s0.e` stay as they are. Renaming those goes well beyond this file, and the readable declarations already tell the reader what flows through them.

The main risk is type compatibility. `g.a.b_5` has to be assignable to `Function0`. `z.a` has to return something assignable to `MeasurePolicy`. The `headlineMediumEmphasis` field must be a `TextStyle`. The `placeholderIcon` field must be a `ComposableLambda`. `getCompoundKeyHash()` must exist on `Composer` and return a long. I still need to confirm each of these where the members are declared rather than assume it. The imports of `l3`, `b0`, `LayoutNode$a` and `h3` go away, and the new types come in. `Function0` is already used for `onCopy` and `onConfirm`, so I will check that its import does not clash. The flags passed to `ic.c` and `VerificationSheet` stay untouched.

The same pattern repeats in other screens: referral info content, card details content, and auto-invest details. Each holds an `l3` scroll state, a `b0` or `f3` policy, an `a0` map and a `LayoutNode$a` factory. Those screens get identical treatment, along with their own `d5` locals and resource casts. Every caller constructing these bodies with a scroll state probably passes the same object already, so call sites should keep compiling once the parameter type reads `ScrollState`. I will verify that across the project.

For tests, the key point is that nothing observable moves. A composition test should confirm several things. The body still scrolls with the supplied `ScrollState`. The title renders with the headline style and primary foreground colour. Tapping the exchange row calls `onCopy`, not `onConfirm`. Composing without an applier still fails before any node is created. The whole project also has to compile, which is the real check that each retyped value fits.